Several local names in PersonalFragment no longer say what they hold. The photo-choice action sheet is called `queryBtnSheet`, and the `requestFailed` parameter is called `uri`. Other screens have the same problem. Names that match their purpose are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In `showChoosePhotoActionSheet`, the `IOSActionSheet` that offers "预览" and "相册" among its items is stored in `queryBtnSheet`. That name looks carried over from a query-button sheet. A reader could take it for something unrelated to choosing a photo. I'll rename it `choosePhotoSheet` at its three uses: the construction, `setMenuListener` and `show()`. The public `requestFailed(String uri)` takes a string whose name I want to read as `fieldName`. The body only returns early when the activity is finishing and never reads the parameter. The rename is therefore local, and callers are unaffected because Java binds arguments by position. I should still check the call sites to confirm that the value passed in is actually a field name.

The same cleanup applies elsewhere. In AlarmFragment, `keyboardDrawable` becomes `btnBackground`. In SqmjAdapter, `spannable1` becomes `spannable`. In PoliceActivity, `view1` becomes `sqmjLv`, and the `Object obj` step before each marker cast goes away. In PoliceAffairMainActivity, `quickAddFragment` becomes `alarmFragment`. Since nothing behavioural changes, a successful compile plus a manual check that the photo sheet still opens and handles its items is enough.